Across the clock-customization screens, the dialogs are all held in a local variable named `promptsView_pixel`. That includes the confirm-discard prompt on back press and the "saved" confirmation that plays a Lottie animation. The name says nothing about which dialog a method is building, and the same name appears in several activities for different dialogs. Readers have to inspect the layout resource to learn what each dialog is. The variables should be named for their purpose, with no change in behavior, so the back-press and save flows are easy to follow and maintain.

This activity builds two `Dialog` instances, and both live in a local called `promptsView_pixel`. In `onBackPressed`, when the static `ischangesoccures` flag is set, the method inflates `dialog_discardchanges` and gives the window a transparent background. It makes the dialog non-cancelable and shows it. It then wires two `CardView` buttons. OK calls `super.onBackPressed()`, clears the flag and dismisses; cancel only dismisses. The second dialog comes after the save preferences are written. There the method inflates `dialog_savebtn`, sets `R.style.DialogAnimation` as the window animation and makes the background transparent. It makes this dialog non-cancelable as well, limits the Lottie view to the first half of its animation, and dismisses on OK.

Nothing is functionally wrong. The problem is readability. `promptsView_pixel` looks like leftover naming from some unrelated prompt, and it is unclear what "pixel" refers to. Because both dialogs carry the same name, you cannot tell from the variable whether a method is asking the user to discard edits or telling them their settings were saved. The same name repeats across the digital, analog and preset activities, which makes searching for it useless.

I'll rename by role. The one inflating `dialog_discardchanges` becomes `discardDialog`, and the one inflating `dialog_savebtn` becomes `saveDialog`. I considered pulling the shared setup into a helper or a base-class method, since every activity repeats the same transparent-background, non-cancelable and show sequence. That would change structure and call order across many files and deserves its own review. A pure rename keeps the risk near zero. I also leave `tv_ok`, `tv_cancel` and `lottieAnimationView` as they are. Their names are already tied to their views, and changing them would only widen the edit.

A rename still has edge cases. The dialog variable is captured by the anonymous `OnClickListener` classes, so every `dismiss()` inside them must point to the new name. A missed one would either fail to compile or, in a file that still has another `promptsView_pixel` in scope, quietly dismiss the wrong dialog. In this activity the discard dialog is not declared `final` while the save dialog is. Both are effectively final, so the capture compiles either way, and I keep each declaration's modifier unchanged. The order of calls, including `setCancelable(false)` before `show()` and the `findViewById` lookups after `show()`, must remain identical.

The same rename belongs in the sibling activities that use the same pattern: `DigitalClockActivity` for both dialogs, plus `Pre_DigitalClockActivity`, `Pre_AnalogClockActivity` and `Pre_EmojiClockActivity` for the save dialog. Doing them together keeps the names consistent. In `Pre_DigitalClockActivity` the declaration and assignment are currently split across two lines, and I can fold them into a single initialized `final` declaration there. Any other class that still uses `promptsView_pixel` needs a search afterwards.

For verification, the project must compile, since a missed reference inside a listener shows up there. A UI test should also check behavior. With `ischangesoccures` true, back shows the discard dialog. Cancel leaves the activity open with the flag still set, and OK finishes the activity and clears the flag. Saving shows the save dialog, which does not close on back and does close on its OK card.